The withdraw-cash dialog still depends on the project's own copies of DeviceUtils, ObjectUtils and ToastUtils. It also reads the user from AppUserStore through the old `user` accessor and reaches the API client with `getService()`. The surrounding withdrawal screens are moving to the shared blankj utility library, to AppUserStore's `userInfo` accessor, and to property-style access on `RetrofitClientTTW`. This dialog needs to follow the same conventions so it keeps building and reads the same stored WeChat-bind state as the other screens. The withdraw, bind-WeChat and config-loading behaviour must stay exactly as it is now.

Today the dialog imports DeviceUtils, ObjectUtils and ToastUtils from the app's own util package. It decides whether "微信提现" goes straight to the reward video by reading AppUserStore.getInstance().user.isBindWx. It calls RetrofitClientTTW(1).getService() for doCash, bindWx and getWithdrawConfig. The other withdrawal code is converging on one set of names:

- InputZfbAccountDialog, ConfirmClickEvent and ShakeRedPacketActivity switch from `user` to `userInfo`.
- WithdrawalExchangeActivity switches from `provider` to `userInfo`.
All of them switch to the blankj utility imports, and InputZfbAccountDialog and ConfirmClickEvent also switch to `.service`.

If this dialog keeps the old names, it probably stops compiling once the old accessors and local utils are gone. Worse, it could read the bind flag from a different place than the activity that sets it.

I'll do the same mechanical rename here and not keep a thin local wrapper around the library utils. A wrapper would keep the duplication this migration is meant to remove. Swapping imports keeps every call site unchanged in text. Reading `.service` as a property also fits what the other callers now use.

The risk is in semantic differences between the library classes and the local ones, so I still need to check three things:
- ObjectUtils.isNotEmpty on response.data is what decides whether bindWx marks the user bound and whether updateCashData preselects the first amount. The blankj version has to treat null and empty collections as empty, the same way the local one did.
- Each ToastUtils call in this file has to match an existing blankj method signature.
- The same goes for the DeviceUtils calls.

Apart from that, behaviour should not move. The comparison against the literal "微信提现" stays as it is. The bind flag is still set only when the response has data, and it is now written to userInfo.isBindWx. Because the write and the read in the button handler both use userInfo, a bind done here is seen on the next tap. With WithdrawalExchangeActivity on userInfo too, the two screens now share the same flag instead of `user` versus `provider`.

A test should pin down three cases:
- When userInfo.isBindWx is true, tapping "微信提现" leads to the video path.
- A 200 response from bindWx with empty data leaves the flag unset.
- A 200 response from getWithdrawConfig with empty data does not preselect anything.

These cases are exactly where a difference in ObjectUtils would show up.